FARepServlet keeps per-request values such as name, ipAddress, shareName, path, id and internalState in instance fields. The container shares one servlet instance across all requests, so concurrent requests can overwrite each other's values. Each request needs its own isolated state, so responses stay correct under load.

FARepServlet declares seven String fields (name, ipAddress, shareName, exportName, path, id, internalState), all initialised to null. handleRequest presumably fills them from request parameters and then uses them. Servlets are normally singletons serving many threads, so two simultaneous requests share these fields. One request can then read another's name or ipAddress partway through its processing, and the values also carry over between requests. The LOG field is a static shared logger and can stay as it is.

The simplest fix is to declare the seven variables as locals at the top of handleRequest with the same null initial values, so each invocation has its own copy. Synchronizing handleRequest would also work, but it serialises every request for no benefit. I still need to check whether any other method in the class, or a subclass, reads these fields. If one does, the values must be passed to it as arguments. A test should run concurrent requests with different parameters and assert that each response reflects only its own inputs.